The chat screen has several small robustness problems. Any message handled by the UI handler cancels a pending "stop refresh" timeout, even when the message has nothing to do with refreshing. Leaving the screen before the IM service binding finishes skips the unbind and crashes in onDestroy. Deleting text that ends in "]" with no "[" before it breaks the backspace logic. Picking an image whose content query returns an empty cursor fails. Each of these should behave sensibly so the chat screen stops crashing or misbehaving in these corner cases.

Right now `mChatUiHandler.handleMessage` calls `removeMessages(TELL_STOPREFRESH)` before the switch, whatever `msg.what` is. The comment says the intent is to let a timely reply replace the PULLDOWNTIMEOUT fallback armed by a history request. But clearing it for every message means an unrelated UI message can cancel the timeout, and the pull-down indicator may never stop. I'll do the removal only when the handled message is itself TELL_STOPREFRESH, which keeps the replace-the-timeout behaviour and leaves the fallback alone otherwise.

In `unBindIMService`, the callback removals and `unbindService` share one try block. If `mService` is null because the bind never completed, the first call throws and `unbindService` never runs, which can leak the connection. I'll give the service-side cleanup and the unbind separate try/catch blocks so the unbind is always attempted, and update the comment to match. `onDestroy` calls `mService.removeMessageStatusChangeCallback()` with no guard, so the same early-exit case gives a NullPointerException there. A null check fixes it.

The backspace handling checks that the text from the character before the cursor to the end is "]" and then uses `text.lastIndexOf("[")` as the start of the emoji key. If there is no "[", that start is -1 and the substring math goes wrong. Adding the condition that a "[" exists makes lone brackets fall through to ordinary deletion. Probably a "[" that sits after the cursor could still confuse it, but I'm keeping this change narrow.

In `sendPicByUri`, the return value of `moveToFirst` is ignored, so an empty cursor leads to `getString` on an invalid row. I'll close and drop the cursor when `moveToFirst` fails, so the existing no-cursor path, which treats the Uri path as a file path, handles it. That is simpler than a second fallback branch, and the comment should mention the missing row.

Tests should check these cases. A non-refresh message must not cancel a queued TELL_STOPREFRESH. Finishing the activity before the bind completes must not crash and must still unbind. Backspace after a lone "]" must remove one character. An empty cursor must use the Uri path.